The order-error handling extension on NewOrderServiceImpl no longer compiles. It cannot reach the service's payment session or event channel, and it still uses the old error and event types. Error -4 should switch the order to cash payment again, and other errors should go to the view.

In NewOrderServiceImpl, both userSession (a PaymentsService) and eventSubject (an EventChannel of NewOrderService.ViewState) are private. The top-level extension observeOrderError lives in another file and needs both. For error id -4 it selects CashPayment on the session and sends a state to the view. For any other error it sends a state carrying the error. A private member is invisible to an extension declared outside the class, so the extension cannot compile as it stands. I am relaxing both properties to internal and marking the extension internal too. That keeps the exposure inside the module, so I don't need to make them public or add forwarding methods to the class. The rest of the class stays private.

The extension also moves to the current types: ErrorType.BadRequest with errorId, selectMethod instead of pay, and ViewState variants instead of the old Event ones. The pairing of ViewState.Error with CashPayment and ViewState.Content with an error looks odd, and I still need to check it against the ViewState definitions. A test should pin two paths. For errorId -4, the session gets CashPayment and one state is emitted. For any other error, including non-BadRequest errors, the session is left alone and a state carrying the error is emitted.